The city picker screen and its two wheel listeners talk to the wheel widget through one-letter names: an adapter type `c`, a refresh call `b()`, listener interfaces `b` and `c`, registration methods `a(...)`, and callbacks `a()` and `b()`. Nobody can tell what these calls do without tracing them, so changing the picker is risky. The picker should use the widget's descriptive adapter, listener and callback names, so the code explains itself. What the picker shows, selects and refreshes must not change.

Today `CitySelectActivity` builds its province and district wheels with an adapter called `c` and then calls `b()` on it. It registers two listeners on the city wheel with two overloads of `a(...)`. `CityWheelListener` implements `b` and reacts in `a(int)`. `CityWheelScrollListener` implements `c`, sets `scrolling` in `a()`, and clears it and calls `updateDistricts` in `b()`. You can only tell which `b()` is a scroll-finished callback and which is an adapter refresh by reading the widget source. That is the whole problem.

My plan is a pure rename to the widget's meaningful names. The adapter becomes `ArrayWheelAdapter` with `notifyDataInvalidatedEvent()`. Registration becomes `addChangingListener` and `addScrollingListener`. The listeners implement `OnWheelChangedListener.onChanged` and `OnWheelScrollListener.onScrollingStarted`/`onScrollingFinished`. I could add wrapper methods in the activity instead, but that keeps the unclear names alive underneath. The widget package itself needs these names, so the library classes have to carry matching declarations. Those files are changing too, and I still need to check that every other caller compiles against them.

I keep the logic untouched. That covers the copy that skips element 0 of each row, the centre index worked out from the full row length, the `+1` in `onClick`, and the city wheel starting at index 1. The comments explaining those quirks stay as they are. A test should pin down that behaviour. The province wheel shows its single entry. The city wheel starts on item 1. District lists refresh when scrolling finishes, not on every change while `scrolling` is true.